Batch text-to-speech generation for subtitles misbehaves in two ways. First, when a batch contains only one subtitle, the flow always switches to single-clip generation, even when that subtitle is not the clip the user currently has selected. The result can land on the wrong clip. Second, the per-clip success and failure results of batch generation update shared state and the loading dialog from whatever thread the encoder reports on. This can corrupt the progress count, miss the final success callback, or touch UI off the main thread. Batch generation should target the right clips and report progress and completion reliably.

The batch method checks only whether `wordClipList.size == 1` and, if so, hands the work to `generateTTS(ttsBean, false, callback)`. That single-clip path probably works on the currently selected clip, which is `mOperatorManager.selectClipInfo`, but the batch list can hold one clip that is not the selection. I will narrow the shortcut so it fires only when that one entry's `clipId` matches the selected clip's `clipId`. In every other case the normal batch loop handles it. If nothing is selected, the safe call gives null, the comparison fails, and we fall through to batch. That is the behaviour I want.

In the batch loop, `onEncodeSuccess` removes the finished clip from `wordClipList` and recomputes the progress text with `getCompleteCount`. It fills in `durationUs` on the matching `ttsResultBean`, calls `stateDialogView?.setText`, and fires `onGenerateTTSSuccess` and hides the dialog once the list is empty. `onEncodeFail` calls the fail callback and hides the dialog. These callbacks probably arrive on encoder worker threads. With several clips encoding at once, two removals can race, and the empty check could be skipped or run twice. The dialog and the callback are also being touched off the UI thread.

The simplest fix is to post each callback body to the main looper with `Handler(Looper.getMainLooper()).post`. That serialises all mutation of `wordClipList` and `ttsResultList` on one thread and makes the UI calls legal. I prefer it over locking because the body touches UI anyway, so locking alone would not be enough. After a failure, later successes can still post and run. That matches the current behaviour, which I am not changing here. A test should check three things: a single unselected clip goes through the batch path, concurrent encode completions produce exactly one success callback with every duration filled in, and all callbacks run on the main thread.